The action dispatcher in the productcarousel package no longer builds against the current app code. It still points at account classes, events and view model members that have been moved or renamed. Basket discount codes are also applied through a separate helper rather than the basket view model's own apply action. I want the dispatcher to compile again and to send each action to the current view model APIs, so that notes, discount codes and tier-point multipliers behave as before.

The dispatcher switches on an action index and casts the receiver to a view model. Case 1 updates `pageContent` on `PageViewModel`. Case 26 starts a coroutine on the basket view model's `viewModelScope` through an unclear helper, `hj.F_2.A`, passing a `DiscountCodeApplier` built from the view model and the code. Case 27 calls `applyTierPointMultipliers`. Those members and the old account imports (`accounterrors.AccountErrors`, `accountevents.OpenLinkEvent`, `accountui.AccountFragment`) no longer match what the project provides. The page view model exposes `stateView`, and the basket view model has `onApplyClicked` and `calculateBasketTotalEarnPoints`. Account errors are now an `AccountError` enum, the open-link event lives in `account.AccountScreenEvent.OpenLink`, and the fragment is now `app.account.AccountFragment`.

Rather than rename every use in the file, I'll alias the new types to the old names, `AccountErrors` and `OpenLinkEvent`, in the imports. The `when` bodies then stay put. For case 26 I'll call `onApplyClicked(discountCode)` directly and drop the separate applier and its import. That way the view model owns launching the work, and nothing outside it reaches into its scope. Some of the referenced members are probably module-internal, so I'll add a file-level suppression of `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER`. Whether that is truly needed still wants a check.

Case 1's rule stays as it is: a null `productState` drops the note. Other callers of the old account names still need a look. Tests should pin that action 1 updates `stateView` and leaves a null `productState` alone. Action 26 should reach `onApplyClicked` with the exact code, and action 27 should pass the multipliers to `calculateBasketTotalEarnPoints`.